The home screens open main sections using bare integers: 1 for the trip planner, 2 for schedules, 4 for around-me, 6 for lines traffic, 9 for favorites. Readers cannot tell which screen opens, and a typo silently opens the wrong section. Every call should name its section so the intent is readable and checked by the compiler.

In this map fragment the home FAB calls `(activity as? MainCalbeRio)?.display(1, Bundle())`. Here 1 means the trip planner, but only someone who knows the section indices can tell. The same bare numbers recur in the ride-sharing, public-transit and bottom-sheet home fragments, and in `BottomBarNavigation` through `MainSectionEvent`. I am switching all of them to the named `Section` constants from `com.is.android.domain.menu` at the same time. A single file left passing an Int either fails to compile or keeps the ambiguity that this change is meant to remove.

I use the `Section` type rather than local constants in each fragment. Local constants would still let any Int through, and each screen would repeat the mapping. For this fragment the fix is only the import plus `Section.TRIP`. The empty `Bundle()` and the safe cast stay as they are. `display` and `MainSectionEvent` probably need to accept a `Section` for this to compile, and that still needs checking. A test should confirm that tapping the FAB shows the trip section.